The coroutine bodies in the payment code, ConfigPresentationJob among them, check their resumed result through a project helper, app.encoding.ExceptionMapper, rather than through the standard Kotlin result check. They should all use the standard Kotlin check, so failure handling at resume is consistent across coroutines and easy to recognise.

Today ConfigPresentationJob.q takes the resume result and passes it to ExceptionMapper.throwOnFailure before reading sdkConfig. Other coroutines do the same job through different helpers: FlowUpdateLoop also uses ExceptionMapper, and several consent and execution coroutines call k4.f_2.g0 or k4.f_2.throwOnFailure. Those helpers have unclear names, and readers have to check each one to see what it does. kotlin.ResultKt.throwOnFailure is the standard way for a coroutine body to rethrow a failed resume value. I swap the ExceptionMapper import for kotlin.ResultKt and call ResultKt.throwOnFailure in q. Nothing after that call changes, so the null-config path still skips setConfigPresented.

I could keep ExceptionMapper and forward it to ResultKt. That would leave an extra layer and would still leave the k4 variants inconsistent. Switching every call site directly is cleaner. I also need to search the project for any remaining uses of ExceptionMapper and the k4 helpers before removing them. A test should check that q rethrows when resumed with a failure result. It should also check that on a success result q presents a non-null config and leaves the flag untouched when the config is null.